In the square test that checks a user cannot delete someone else's post, the "not deleted" check is written as a negated assertTrue. When it fails, the message is unclear. It should state the expectation directly so the test reads plainly and reports failures clearly.

The test tries to delete another user's post and waits for the toast "只能删除自己的动态". It then checks that deleted[0] stayed false by calling assertTrue(!deleted[0]). Finally it confirms that row(list(main, 1), "周末去海边，风很大") is still present. The negated assertTrue works, but it hides the intent: a reader has to spot the bang. It is also a style smell that linters usually flag. JUnit's assertFalse says the same thing directly.

I'll import assertFalse from org.junit.Assert next to the existing static imports of assertEquals, assertNull and assertTrue. Then I'll replace the negated call with assertFalse(deleted[0]). Behavior stays identical: the test still fails exactly when deleted[0] is true, and the waitFor and row checks around it are untouched. Other negated assertTrue calls elsewhere in the file might deserve the same cleanup, but this is the one I'm changing now. No production code is involved.